The click helper in `ru.telvoro.uiext` is being renamed from `setOnClick` to `setOnClickHandler`. The refinance error screen and the other screens still call the old name, so they break. Each call site should use the new name and behave exactly as before.

The refinance error fragment imports `setOnClick` from `ru.telvoro.uiext`. In `onViewCreated` it uses it to wire `clearTorleVia` to `viewModel.handleEvent(RefinFailEvent.Back(false))`. The helper is now exposed as `setOnClickHandler`, so this fragment and its siblings need to follow the rename. The decline fragment, the NDFL details, insurance role details and NDFL upload fragments use the same helper. The NDFL upload fragment passes `NdflFragmentActionHandler` instances rather than lambdas, so the new name probably accepts both forms the old one did.

I only swap the import and the call name; the lambda body and the event it sends stay the same. I'm not keeping an alias for the old name. It would let stragglers compile silently, and a clean break makes any missed call site fail to build. The other files not updated here still need a look for remaining `setOnClick` uses. A test should tap `clearTorleVia` and check that `RefinFailEvent.Back(false)` reaches the view model exactly once.